The map screen expects its "location" extra to be a serializable LocationInfo that holds latitude and longitude as strings. It parses those into coordinates before the reverse geocode can run. Callers should be able to hand over a Baidu LatLng directly. The route button should then open the route screen for the member being viewed, identified by attentionId, instead of carrying location details along.

MapActivity currently reads the "location" extra with getSerializableExtra and casts it to LocationInfo. It calls Double.parseDouble on getLatitude() and getLongitude() to build a LatLng for ReverseGeoCodeOption. It then passes the whole LocationInfo to OpenPathWithIdListener. That string round-trip is needless, since the SDK's LatLng can travel in an intent as a Parcelable. It can also throw if a coordinate string is malformed. I'll read the extra with getParcelableExtra and feed it straight to the geocoder. The null check keeps its meaning: without a location, the toast still shows the "info" extra. After this, nothing in the file uses LocationInfo, so its import goes away.

The route screen works from a member ID. OpenPathWithIdListener only needs to put "attentionId" into the PathActivity intent, like OpenPathClickListener already does with activity.attentionId. So I'll pass attentionId rather than a location object. Every sender of the "location" extra probably still puts a LocationInfo and needs to switch to a LatLng, and those call sites need a look. A test should start the activity with a LatLng extra and check that the reverse geocode gets those coordinates. It should check that tapping the path view launches PathActivity with the same attentionId. It should also check that a missing location still shows the info toast.